The time-sort dialog for moment details still posts its sort choice through the in-house EventCenter bus. The project is moving to greenrobot EventBus, so this dialog's positive and reverse-order sort events should go through EventBus and reach subscribers registered there.

Right now MomentTimeSortDialogFragment posts a MomentDetailsEvent carrying either "moment_details_positive_sort" or "moment_details_reverse_order_sort" through EventCenter.getDefault(), then dismisses. Cancel closes without posting. If the moment-details screen registers with greenrobot's EventBus, these posts never reach it, and the sort choice is silently lost. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects and the same key strings, so receivers need no change to the payload.

I'm not writing a bridge or adapter that forwards from EventCenter. That would keep two buses alive for one event. Whatever receives MomentDetailsEvent probably needs to register with EventBus and carry an @Subscribe method, and I still need to check that. The comment above the handlers still says EventCenter and should be updated to match. A test should confirm that each button posts exactly one event with the right key before dismissing, and that cancel posts nothing.